CertificatesInputStreamProviderImpl builds its certificate stream through a class named `c` in package `b`, calling methods `a` and `f`. It is unclear what these do without digging into them. The provider should use the library's real, readable buffer API, matching the networking code being moved onto proper OkHttp names.

Today getCertificatesInputStream creates a `b.c`, calls `a(fileName)` on it and then `f()`. The comment says this writes the text into a buffer and returns a stream reading it back. The names `c`, `a` and `f` say nothing, and the rest of the net package is moving from `okhttp3.w` and `okhttp3.c` to OkHttpClient and Interceptor. So this class should likewise name the buffer type it really means. I'll use okio's Buffer with writeUtf8 and inputStream, which probably matches the existing behaviour. I'll check that the okio dependency resolves and that nothing else still imports `b.c`.

The parameter is named fileName, but the comment calls it the certificate file's text. The stream returns exactly those characters, not the contents of a file on disk. I'm keeping that behaviour as it is. A test should pass known certificate text, including non-ASCII characters, and read the returned stream to the end. It should check that the bytes equal the UTF-8 encoding of that string and that an empty string gives an empty stream.